The multi-return confirmation screen no longer compiles against the current shared design-system components. The top bar, the success-state confirmation content and the empty-state button are still called with parameter names and types those components no longer accept. The screen should build again and behave as before: an empty title, a close icon, and a "see detail" action that navigates to the return detail.

MultiReturnConfirmationScreen still uses the old component APIs. It passes title as an empty composable lambda to CenteredTopAppBar. It hands ConfirmationContent an onNavigationEvent callback. It builds BdsEmptyStateButtonUIModel with onClick, buttonBackgroundColor and buttonTextColor and gives that to emptyStateButton. The components now expect a plain string title, onButtonClick, primaryButton, action, backgroundColor and contentColor. The same kind of rename is going through the address screens and the fragment, which now passes returnRequestId instead of requestReturnId. So this is a mechanical alignment, not a change in behaviour.

I keep each call's semantics exactly. The title stays empty, as "". Both the success button and the error-state button still emit NavigateToReturnDetail, so the user can reach the detail even when loading fails. The colours stay background.high and content.onHigh, and the button text stays uppercased. I rename arguments rather than add wrappers or adapters, so nothing drifts from the shared components. The composable's own parameter probably also needs to become returnRequestId to match the fragment; I still need to check that. A test should confirm that both buttons emit the navigation event.